In the availability adapter, the showroom row binding is cast to a second name for the same ShowroomAvailabilityBinding type before its fields are set. The cast does nothing, but readers look for a real subtype that doesn't exist. Binding a showroom row should set the showroom, mark it dirty, notify and rebind straight on the binding, with the behaviour left unchanged.

Right now the else branch of the adapter's bind step takes the ShowroomViewHolder's binding, which is already typed as ShowroomAvailabilityBinding. It casts that to ShowroomAvailabilityBindingImpl, but that name is only an import alias of ShowroomAvailabilityBinding. Through the cast variable it sets showroom, ORs 1L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(62) and requestRebind, and then it calls executeBindings and sets the thirdLabel click listener on the original variable. The two variables point to the same object, so the cast can't fail and adds nothing. I'll drop the alias import and the extra variable and make every call on showroomBinding. That includes synchronizing on it, which is the same lock object as before.

The order of operations, the flag value, property id 62, and the thirdLabel listener that reports the whole Showroom all stay as they are. The other callbacks that are changing along with this drop similar casts on viewModel, args and getSerializable results, so this fits the same cleanup. A test should check that binding a Showroom item still sets the showroom on the binding and that clicking thirdLabel calls onItemClick with that showroom.